When a series episode opens in the player, the position readout on the controls does not refresh during the first few seconds, while the controls are still visible from opening. It should show the real position within about a second and a half, and the first countdown should keep the controls visible until it hides them. This holds for all three players. Pressing Back from the player should also be checked to return to the series info screen.

Today HideTimer counts down 5000 ms with 1000 ms ticks, but its onTick is empty. All it does is hide the controls when it finishes. The countdowns started later by key presses, probably restartHideTimer in each controller, seem to refresh progress on each tick. The first countdown does not, so positionText keeps its initial text until a key is pressed. The fix is to give HideTimer a Runnable for the controller's updateProgress. Each tick runs it and calls show on the controls, so this first countdown behaves like the later ones. I use a callback rather than handing HideTimer the controller so the class stays independent of the three controllers (AndroidMediaPlayerController, ExoMediaController, VlcMediaController). If updateProgress throws, say because the player is not ready yet, I log it through Logger2 and keep ticking instead of crashing the timer.

In the Android player test I idle the main looper for 1500 ms and expect positionText to read "00:01". That pins down that at least one tick has refreshed the readout. I also press Back and assert the destination is seriesInfoFragment. The ExoPlayer test gets the same Back check, plus a timed check against a portal stub that the position text matches the mm:ss pattern.